In the reset-password view, a local named `code` holds the drawable for the shield icon on the verification-code field. The same local is then reused for the lock icon on the password field. A reader easily takes it for the verification code itself. The variable should be renamed so it plainly says it holds an icon. This is a readability cleanup and should not change behaviour.

Right now the `ResetPasswordView` constructor loads the "shield" drawable into a local called `code`. It sets its bounds to dimen(27) by dimen(30) and attaches it as the left compound drawable of `codeInput`. Further down it reassigns `code` to the "lock_2" drawable and does the same for `passwordInput`. The name fits the first use only loosely and the second not at all. It also sits right next to `codeInput`, which invites confusion. Sibling views are getting similar cleanups; `PhoneRegisterView`, for example, renames a generic `str` to `cached`.

I'm renaming the local to `icon` and keeping the single reused variable. I could split it into two locals, one per field, but one well-named variable already reads cleanly and keeps this a pure rename. Everything else stays the same: the drawable names, bounds, padding and the `setCompoundDrawables` calls. Before committing, I'll check that no other local or field named `icon` already exists in that scope, because that would cause a compile clash or shadowing. I'll also check that nothing later in the constructor still refers to `code`. No new test is needed beyond a build, plus a quick visual check that both fields still show their icons at the same size.